In the splash screen code, several names tell a reader nothing. The ad listener callbacks take parameters called `s` and `l`, and the "userinfo" preferences object is called `share_bung`. I want these renamed to descriptive names so the ad and jump logic is easier to follow. Behaviour must not change.

The splash listener's `onAdError` receives an error string named `s`, which is never read; the method only increments `failCount` and gives up after more than three failures. `onAdTick` takes a long named `l` and its body is empty. In `jumpDelay`, the SharedPreferences for "userinfo" is held in `share_bung`, which is unclear and not camelCase. Its only use is reading "ISGiveHaoping" into `AdControl.isGiveHaoping`. I'll rename these to `message`, `millisLeft` and `userInfoPrefs`. `millisLeft` is my reading of what the tick value probably means.

Parameter names in an override don't take part in matching the interface method, so other code is unaffected. The local variable is confined to `jumpDelay`. I'm deliberately leaving `ISGiveHaoping`, the "userinfo" key and the `isGiveHaoping` field alone, because renaming stored keys would break preferences already saved on devices. No new test is needed. Compiling and checking that the splash still jumps is enough.